Searches on the search screens break when the network fails. On the search screen, saved history only appears once the hot-words list has loaded. If that request fails, earlier searches never show, and a new search seems to replace the saved history. On the article and quick-read result screens, a failed pull-to-refresh or load-more leaves the spinner running forever. On quick reads, a failed load-more also skips a page, so the next pull fetches the wrong one. Offline, history should still show and grow, loading should stop with the error message, and a retry should fetch the page that failed.

Right now SearchActivity fills mHistoryAdapter from SpUtils "search_history" only inside the hot-words success callback, after clearing it. If the hot-words request fails, the history flow layout stays empty. A search made then probably saves only what the adapter holds, so the list the user sees after an offline search holds just that term and not the earlier ones. My fix is to load the saved history into the adapter as soon as it is attached in setup and call noDataViewHideOrShow. The success callback already clears and reloads from SpUtils, so it stays correct, because the stored list already holds every search made on this screen.

FindSearchActivity calls mSpringView.onFinishFreshAndLoad only at the end of the success path. onError just shows a toast, and network failures go through showNetworkError in the base class, which never touches the spring view. The header therefore stays open. I'm adding onFinishFreshAndLoad to onError and also overriding showNetworkError: call super so the toast behaviour stays the same, then finish the spring view. I'm covering both paths because I'm not sure which one a dropped connection takes.

YaoDaoSearchActivity has the same missing finish, plus a paging bug: onLoadMore increments pageNo before the request, and nothing lowers it when the request fails. I'll decrement pageNo in both onError and showNetworkError, but only when pageNo > 1, so a failed first load or refresh never drives it to zero. I could instead increment only on success, but the existing flow builds the request from pageNo before sending it, and undoing the increment on failure touches less code. An empty page still keeps the raised page. That matches the current behaviour, and I'm leaving it alone. While here I also noticed that an empty coupon list leaves mCouponRv's visibility unchanged, so a stale coupon list can hide the videos. I'll set it to GONE in that case.

For tests, the first one searches "奥迪" online, stops StubServer, opens a fresh SearchActivity and searches "SUV". The history texts should be "SUV", "奥迪" in that order, and a third activity should show the same list from storage. The second test loads FindSearchActivity results and stops the server. It pulls down, checks that the header view is shown, waits for the "网络连接失败，请稍后重试" toast, then checks that the header is hidden.

For quick reads, the test restarts StubServer on the port taken from the youdaocar.baseUrl property and waits for the first page of six items. It then stops the server, pulls for the next page and waits for the toast. It restarts the server, pulls again and expects eight items, which proves the second page was requested and not the third. The next-page pull needs a small helper. It scrolls the NestedScrollView inside the spring view to the bottom, then drags upward. This needs the NestedScrollView and URI imports and the StubServer import.